The shared string-lookup class in `app.text` has an unclear name, `C_2`. Every request class, view model and data binding that reads text through it is hard to read and search. I want the class to have a descriptive name that says what it provides, and every caller to use that name. Behaviour must not change: the same indices must return the same strings, message IDs and JSON keys.

Right now, `GetSloganRequest` imports `app.text.C_2` and calls `C_2.a(n)` for three things: its `messageId` (7811), the keys of the JSON map built in `toJsonString` (7816–7820), and the fragments that `toString` joins around `idToken`, `hkeyversionid` and `locale`. The other request types use it the same way, including `BiometricSetupRequest` and `NativeLoginRequest`, and so does `PaymentViewModel`. The name tells a reader nothing, which is the whole problem.

I could add a typealias or a thin wrapper, but that leaves two names for one thing and keeps `C_2` alive. So I will rename the class outright and update every reference. The static method `a` and all numeric indices stay exactly as they are, so each call resolves to the same value as before.

The easy sites to miss are fully qualified references that have no import. `HomeDisplayBindingImpl` is one: it calls `app.text.C_2.a(8830)` inline in Java. Any keep rules or reflective lookups by class name probably also need a look.

For verification, the build should compile with no remaining `C_2` references. A test should pin down that `messageId` and the JSON keys produced by `toJsonString` are unchanged for a fixed set of inputs.